The drawer setup code in MainActivity is hard to read and maintain. It fetches colors and drawables through helper calls with unclear names, and it treats the drawer slider's layout params as a type with single-letter fields. Nobody can tell at a glance what `sliderParams.a` stands for or what the color helper does. I want these spots to use the standard AndroidX color, drawable and DrawerLayout layout-param APIs, so the intent is plain and the code keeps working as library internals change. The drawer should look and behave exactly as it does today.

Right now MainActivity resolves the scrim inset foreground and the slider background color with `g3.a_2.b(context, res)`. It loads the slider background drawable with `g3.a_2.c_2.b(...)`. It casts `builder.h.layoutParams` to `DrawerLayout.d_2?` and writes the drawer gravity from `builder.l` into a field named `a`. By where they are used, these look like a color lookup, a drawable lookup and the gravity field of DrawerLayout's own LayoutParams. That is probably what they are, but the names say none of it. They also tie this file to helpers whose contracts are unclear.

The fix is to call `ContextCompat.getColor`, `ContextCompat.getDrawable` and `DrawerLayout.LayoutParams` with its `gravity` field directly, and to add the `ContextCompat` import. I'm keeping the rest of the slider setup as it is. That includes the `jl.a_2.d` attribute lookup, the `p3.s_2.b_2.q` background setter, the -1 sentinel checks on `builder.i` and `builder.j`, and the right-margin handling for gravity 5 or 8388613. Those aren't part of this cleanup, and changing them here would widen the risk.

The nullable cast has to stay nullable, because the slider may not have layout params yet. `getDrawable` returns a nullable drawable, so I need to confirm that `p3.s_2.b_2.q` accepts null. Other files are moving the same way, for example to `ViewCompat.getZ` and `notifyDataSetChanged`. I should check that no other callers still depend on the helpers I'm dropping here before anyone deletes them. A test or manual check should pin down four things. The scrim inset foreground matches the toolbar color resource, and the slider background matches the slider color resource. A drawable background applies when only `builder.j` is set. A right-side (end-gravity) drawer still gets zero right margin and opens from the correct edge.